The secondary constructor of GenerateImageJobBodyRequest uses misleading parameter names. For example, prompt holds the image URL, desiredObjectPlacementOrVCP holds the colour preference, and imageCount holds the generation count. Callers using named arguments get confused. The names should match what each value carries, as ProjectImageGenerator words the request.

The secondary constructor takes eleven values and forwards them in order to the primary constructor with webhookUrl set to "". Its doc comment says the request is worded the way the generator words it: image URL, mask URLs, then preferences. The parameter names don't follow that. prompt carries the source image URL and masks the mask URLs. desiredArchitecturalElement carries the masking element, desiredObjectPlacementOrVCP the joined colour and pattern, and otherInstructions the additional prompt. I'll rename them to sourceImageUrl, maskUrls, maskingElement, colorPreference, materialPreference, landscapingPreference, generationCount and additionalPrompt. I'll keep the positional order passed to the primary constructor exactly as it is, so the serialized body doesn't change.

Since Kotlin named arguments bind to these names, every named call site has to move with them. That covers ProjectImageGenerator and the request fixture in SerializersTest. Any positional callers are unaffected. A serializer test should confirm that the JSON output for that fixture is unchanged, which proves the rename only affected the parameter names.